On the confirm-your-portfolio screen, the confirm button and the secondary button both just send the same onboarding-success event. The confirm button should start onboarding for the account type the user picked. The secondary button should explain the account types. Both taps should be tracked, so that product can see which choices users make.

The portfolio click listener already holds the logic I want. Index 1 tracks a learn-more tap with channels ALL_EXCEPT_MIXPANEL_AND_ITERABLE. The other branch sets isLoading, tracks SELECTED_ACCOUNT plus the matched account type, and requests onboarding for MUTUAL_FUNDS_V2 with the productId, passing the result to ConfirmYourPortfolioHandler. It is written against names that no longer fit: analyticsUseCase.track with a payload argument, and an ioScope argument on the onboarding call.

ToolbarHelpListener now calls trackProperties with properties. So I align this listener to that form and pass the onboarding request's scope as scope. I won't keep a track wrapper around, because one tracker call style across the listeners is simpler. For the fragment to hand itself to this listener, it has to expose viewModel and binding. The view model also has to expose analyticsUseCase and probably getOnBoardingUseCase, since the listener reaches into both.

One edge case stays in place. The account-type lookup matches by enum name and throws NoSuchElementException when nothing matches. A test should check that each button tracks the expected event and properties, that the confirm path sets loading before the request, and that it passes the right variation and productId.